When a player opens the tables screen without enough chips, the game should offer a way to the chip store. After they buy chips there and come back, the tables screen should use the new balance. It should not keep acting on the old one. Only then should a stake the chips cover open a game.

The seek-bar test in TableEntryTest currently sets 50,000 chips before tapping play_on_table. It never exercises the path where the player arrives at Activity_Tables with too few chips. That low-chip flow is the one a real player hits: a prompt appears, they go to the store, they return. I want the test to start at 800 chips. It should expect a dialog on the tables screen whose btn_nagative leads to Coin_per, and assert that screen with nextScreen(). Then it grants 50,000 chips and brings the same tables activity back through callActivityOnResume.

I resume the existing instance on purpose instead of starting a fresh Activity_Tables. Coming back from the store does not recreate the screen. So the tables screen probably has to re-read the chip count when it resumes, not only when it is created. That is the production behaviour that still needs checking and possibly fixing.

The existing seek-bar and stake assertions stay after the resume. They should pass against the refreshed 50,000 balance. If the tables screen kept the 800 it read at creation, they would fail, and that gap is what this test should pin down.